The social-insurance result screen's circular progress view is called "hostogramView" in the layout and in code. The name is misspelled, and it describes a histogram when the widget is a CircleProgressView. I want it renamed to something accurate, so that reading and testing the screen isn't confusing.

In SocialResultActivity the personal-contribution share is truncated into personalPercentInt. It is then animated through binding.hostogramView.animateTo(percent, 600L). The binding class types that field as CircleProgressView, so "hostogram" is both a typo and the wrong concept. The comment above personalPercentInt also says it drives "the histogram", which repeats the same mistake. The fix is a straight rename to progressView. Behaviour stays the same: the same value, the same 600ms animation and the same INITIAL_VALUE fallback.

The binding field comes from the view id, so the layout id has to change. The ActivitySocialResultBinding field and constructor parameter then follow as progressView. I'll update the comment to say "progress view" so it stays accurate. The HomeTabTest assertion that reads hostogramView.progress (expecting 36) has to point at progressView. That test already pins the truncated percent and the animated progress, so it's enough. I should also search for any other references to the old id, such as styles or other layouts, that probably need updating too.